The Moshi converter factory and its request/response converters are built against an in-house `converter` package (`CloudSource`, `ServiceClient`, `converter.Converter`). Because of that, they cannot be registered with a Retrofit 2 client. We want them usable as a standard Retrofit 2 converter factory, so Moshi-backed JSON serialization works with ordinary Retrofit setups.

Right now `MoshiConverterFactory` extends `CloudSource`. Its `responseBodyConverter` receives a `ServiceClient`, and its `requestBodyConverter` takes only a type and the parameter annotations. Both methods ask `moshi.adapter` for an adapter using the type plus the `JsonQualifier` annotations picked out by `qualifiersOf`, then wrap it in a `MoshiResponseBodyConverter` or a `MoshiRequestBodyConverter`. I want the factory to extend `retrofit2.Converter.Factory` instead and override Retrofit's signatures. The response side then takes a `Retrofit`. The request side takes parameter annotations, method annotations and the `Retrofit`. I only rewire the types and keep the existing adapter lookup and qualifier filtering, so the behaviour stays the same and only the framework boundary moves. Method annotations stay ignored for qualifier purposes, just as before.

The two converter classes also have to switch to `retrofit2.Converter`. Their `convert` methods should declare `IOException`, because Retrofit's interface allows it and Okio reads and writes can throw. A test should register the factory on a Retrofit builder and check three things: a qualified type round-trips through both directions, non-qualifier annotations do not affect adapter selection, and adapter failures surface as exceptions from `convert`.